Registering with missing permissions goes wrong. Tapping Register asks for the missing permissions but then carries on anyway, so the registration can be sent before the user has answered the prompt. When the server cannot be reached, the registration screen gives no feedback at all and its progress dialog is not dismissed. Register should send nothing until the needed permissions are granted, and the user then taps Register again. If there is no answer from the server, the dialog should close and the user should see "No Internet Connection". Tests should cover both cases.

In Register_Screen's register click handler, the code calls request_permission() when checkPermission() fails, but nothing stops it there. Execution continues past the if/else, so the registration can go out while the system prompt is still open, and probably without a usable location. The fix is to return right after request_permission(). The user grants access and taps Register again. I prefer that to resuming the registration from the permission callback, because it keeps one entry point and avoids sending half-checked state.

The response handling for the registration call only covers the case where a response arrives. When nothing comes back, progressDialog stays on screen and the user gets no message. I'm adding an else branch that dismisses the dialog and shows a short "No Internet Connection" toast. This matches the message the login test now waits for. I still need to check that the surrounding condition really is the "no response" case and not something like a parse failure.

There are a few smaller problems in the same screen. emailPattern rejects digits, hyphens and subdomains in the domain, so an address with a domain like mail.login-2.test fails validation. I'm widening it to allow dotted labels with digits and hyphens. The date picker's maximum date is a fixed year. It should be eighteen years before today, so I'll use now.add(Calendar.YEAR, -18). Cleaning up the uploads directory calls delete() on a directory that still has files in it. I need to delete the files inside first, or the directory stays.

In Register_ScreenTest I'm moving Datify_Helper.startServer() into a @Before method. I'm also dropping the up-front CAMERA grant, so the test exercises the path where permissions are missing. After the photo is picked, the test taps Register and checks three things:
- the last permission request is exactly ACCESS_FINE_LOCATION then CAMERA, in that order;
- once background work settles, no activity has been started;
- after CAMERA is granted, the flow can proceed.

Whether that one grant is enough depends on what checkPermission() tests and how placeDevice sets things up, so I need to look at that.

Next, inside Datify_Helper.whileServerUnreachable, the test taps Register and waits for the "No Internet Connection" toast. Then it taps again with the server back and expects Dashboard, followed by the existing profile checks. This pins down three things: no registration leaks out before permissions, the offline path recovers cleanly, and a retry after recovery still succeeds. It also relies on the offline attempt not creating the account, so the later registration isn't rejected as a duplicate.